The departure confirm screen does not build against the current address SDK and support library. It attaches its embedded address list fragment through fragment manager calls that are not the readable transaction API. It also converts a chosen home or company address through a helper that the rest of the address module no longer uses. The screen should compile again and behave as before. It should still show the embedded address list, and it should still broadcast updated home (type 1) and company (type 2) addresses with their localized names.

DepartureConfirmActivity does two things that no longer fit the rest of the module. When it sets up the embedded address list, it adds addressListFragment into departure_address_list_view with the tag "DepartureConfirmFragment" through `getSupportFragmentManager().a().a(...).c()`. It is unclear what those single-letter calls are; they only make sense as begin-transaction, add and commit. In onActivityResult for request codes 11 and 10, it turns the returned `address.address` into an RpcCommonPoi with `CommonPoiConverter.toCommonPoi`. The sibling DestinationConfirmActivity, and the bottom address list container, are moving to `AddressConvertUtil.recsugToCommon`. The old converter is probably going away, so this file has to follow.

I'll write the transaction out as `beginTransaction().add(...).commit()` with the same container id, fragment and tag, keeping a plain commit rather than commitNow so timing stays as it is. For the conversions I switch both branches to `recsugToCommon` and keep the flow around them as it is. After a non-null result it still gets the company or home string as its name, and sendCommonAddressUpdate is still called with 2 or 1. A null conversion still goes through to the broadcast. I should check that recsugToCommon takes the same input type and returns null in the same cases as the old helper. I also need to confirm which FragmentManager this activity's BaseActivity exposes, since the destination activity is moving to the support-v4 package.

A test should launch the activity and check that a fragment tagged "DepartureConfirmFragment" sits in the container. It should also send result codes 11 and 10 and check that the broadcast carries type 2 or 1 with the localized name.